The Brivelio horizontal progress indicator is out of step with the rest of the widget library. It takes its default completed text, default completed icon, fixed height and text style from a holder whose name implies it only holds strings, and its icon call uses parameter names that no longer line up with the ones it is meant to use. The indicator should build against the current names and keep looking and behaving exactly as it does now, in both the in-progress and completed states.

Right now BrivelioHorizontalProgressIndicator gets its completedText and completedIcon defaults, the preferredHeight passed to Modifier.height, and the textStyle used by both CompletedProgress and InProgress from ProgressIndicatorStrings. That name is misleading, because the object supplies a height and a style as well as strings. In CompletedProgress, the call to BrivelioIcon passes iconPainter and tintColor. I want to point every reference at ProgressIndicatorDefaults. I still need to check that ProgressIndicatorDefaults has all four members with matching types, including completedIcon returning a nullable IconPainter.

For the icon call, I'm switching to icon and tint. I'm keeping the change limited to renaming references, not restructuring anything, because the behaviour is tied to those values. The comment says preferredHeight fixes the height so both AnimatedContent states take the same space. If the renamed holder returned a different height, the transition would jump. The null-icon case also has to keep working, where icon?.let skips the icon and only the text shows. Other code in the module calls BrivelioIcon with different argument names; the badge previews, for example, pass painter. I still need to check what BrivelioIcon's signature actually is, so that this call site and the others agree rather than drifting apart further.

A screenshot or preview test should cover three cases: the in-progress bar, the completed row with the default icon, and the completed row with a null icon. It should confirm the height stays the same across the transition, that the text style is unchanged, and that the icon is still tinted with foregroundNegativeDefault.